During a quest game, tasks that come with a hint give the player no way to see it. Every solved task is saved with full points and zero help used, so the summary and the diploma always show no hints. Players who get stuck on a task should be able to reveal its hint. Using the hint should cost them: the task is worth half its points, rounded down, and the hint is counted, so that the summary and diploma show the reduced score and the number of hints used.

Right now the game activity shows the current task's name and an answer field with a check button, or an open-chest button for chest tasks. When a task is solved, `solve` calls `saveTaskResult` with `task.score` passed twice and a literal 0 for help used. `QuestTask` already carries a nullable `hint`, but nothing on the game screen displays it, so the summary and diploma can never reflect hint usage.

I'll add a hint button and a hint text view to the screen and keep a per-task `hintUsed` flag. When the task is shown, the flag resets, the hint text is hidden, and the button is visible only when `task.hint != null`. Tapping the button sets the flag and reveals the text. In `solve` the user score becomes `task.score / 2` if the hint was used, which is integer division and so rounds down. The max score stays `task.score` and help used becomes 1 or 0. Keeping the flag in the activity is simpler than tracking it in the repository. The reset on each new task stops a hint from carrying over to the next one. Chest tasks go through the same `solve`, so a hint opened before a chest is found would halve that chest's score too. The layout still needs the two new views.

The test should check three things. A task without a hint hides the button. Tapping the hint on a hinted task shows the text. With one 10-point task hinted, the summary shows 45/50 and 1 hint, and the diploma shows the same 45/50 and 1.